The horizontal story row in CnarLeft7Stories7PixVH refers to a class named x_2 that has an unclear meaning and probably doesn't resolve in androidx.recyclerview.widget. The row should use the standard RecyclerView linear snapping, so the code builds and the list settles cleanly on an item after scrolling.

Right now the view holder sets a horizontal LinearLayoutManager, assigns secondAdapter with a span count of 4, and calls x_2().attachToRecyclerView(this). It then adds a SpacingDecoration using the dp_20 margin, but only when itemDecorationCount is 0. The name x_2 is unclear. In this view holder it is used only through attachToRecyclerView, which is the SnapHelper API, and GalleryVH assigns the same x_2() to a SnapHelper-typed variable. So the intended type is a snap helper from the same package. I'll use LinearSnapHelper rather than PagerSnapHelper. This row shows several small items, so a fling should be able to travel past more than one item and then settle on the nearest. Moving one page per fling would suit it less.

The same import and constructor call appear in CarouselViewHolder and GalleryVH, so I'll switch those in the same pass to keep things consistent. In CarouselViewHolder, the field holding the helper is named recycledViewPool. That name deserves a look, but renaming it is outside this task. This bind path probably runs again for recycled holders. Attaching a fresh snap helper to a RecyclerView that already has an OnFlingListener throws, so that still needs checking. A test should confirm the module compiles and that after a horizontal fling one item ends up snapped into place.